Toast calls across the app pass bare integers like 0 and 1 as the duration to MyToast.show, so readers must guess which length is meant. Callers should state the duration through the standard Android toast length constants, so intent is clear and consistent.

In PastExamActivity, the WeChat check shows "检查是否安装微信" through MyToast.show with a literal 1 as the last argument. Other activities, such as NoteEditAcitvity, NotificationInfoActivity and OneYuanSpikeActivity, pass 0 or 1 in the same position. Those values probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but MyToast's signature and how it uses the argument still need a look. If it forwards the value straight to Toast, swapping in the constants changes no behaviour. I am not adding a wrapper enum or a new helper, because the platform constants already say what is meant and are what a toast duration expects.

In this file that means importing android.widget.Toast and replacing the 1 with Toast.LENGTH_LONG. The other activities get the same treatment: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and an import is added where one is missing. There is no logic to test. A quick check that the WeChat prompt still shows as a long toast is enough.